In the grading handler of MatematukaTest10, and in the sibling test screens, every open-answer field's text is first copied into its own string local and then passed to parseAnswer. That is eight throwaway variables per screen that serve no purpose and make an already long handler harder to read. I'd like the answers read and parsed directly, with grading behaviour left exactly as it is.

Right now, once the chain of empty-field checks has passed, the handler reads each of the eight EditTexts, edit25_1 through edit30, into a local string such as str_e25_1. It then calls parseAnswer on each one to fill e25_1 through e30. Each of those strings is used exactly once, in the block of parseAnswer calls right after the eight reads, so the extra layer adds nothing. The text has already been checked for emptiness by earlier getText() calls, and the locals are a second read anyway, so inlining getText().toString() into the parseAnswer call reads the field at the same moment it does today.

I'm keeping parseAnswer, the earlier empty checks, the suma resets and the scoring below unchanged. The comment about the chain guaranteeing non-empty fields still holds. The same pattern appears under different local names in the other MatematukaTest classes (a25_1, strQ25_1, tempStr25_1, s25_1), so I'll apply the same inlining to each of them for consistency. Since this doesn't change behaviour, a test only needs to confirm that grading is unaffected. With all fields filled, correct keys should still turn fields green and add 7 each, wrong ones turn red, and an empty field should still stop at its toast before any parsing happens.